The scenario mode adapter and several other classes refer to resources by bare integers such as 2131165282 or 2131361834 rather than by their R names. Nobody can tell which drawable, layout or id is meant, and the numbers break silently whenever resource IDs are reassigned, for example after resources are added or the build changes. I want every hardcoded resource ID to refer to its named resource, so the code stays readable and keeps working across rebuilds.

Today ScenarioModeAdapter chooses the row icon from raw integers. Column 0 gets one drawable, column 1 another, and any other column falls back to what appears to be a mipmap. onCreateViewHolder inflates a layout by number, and the dialog code tags SeekBarItem with a raw view id through item.put. These values only match while the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and the app would then show the wrong image or inflate the wrong layout without a compile error. I need to map each literal to its name. 2131165282 is R.drawable.volume_bar, which fits the volume branch that reads getStreamMaxVolume. 2131165200 is R.drawable.brightness_bar. 2131427332 is R.mipmap.default_icon, the same fallback IconLoadTask uses. 2131361834 is R.layout.pref_layout, shared with Preference, ListPreference and SettingItem, and 2131230802 is R.id.seekbar.

I am replacing numbers with symbols rather than adding a lookup table or constants, because R already is that table and the compiler checks it. The branching on column and the max_value of 4000 stay exactly as they are. The other classes with literal IDs, such as ToolPanel, WidgetAdapter2, SwitchItem and ChoiceAdapter, need the same treatment. Any file outside the app's package that lacks an import of the app's R class needs one. A test should confirm that each column still shows the same icon, that the seekbar tag is stored under R.id.seekbar, and that inflation still produces pref_layout.